When a user reporting a video attaches a photo as evidence and then deletes it with the delete icon before submitting, the report should go out without that photo. It should carry no image address, and nothing should be uploaded to the customer upload endpoint. A discarded picture must not travel with a report the user believes has no attachment, and a test should hold this in place.

The video report test already has a case that picks a photo. It chooses the first reason and presses next. Storage permission is granted when asked. It feeds an ACTION_PICK result back to the activity and waits until the delete icon iv_delete shows. That case ends there. Nothing checks what happens if the user removes the photo, and the activity probably keeps a reference to the picked file. If that reference is not cleared, a submit after deletion could still upload the picture and put its address in the report body.

I will move that picking sequence into a private helper that returns the activity. The existing test then becomes a single call, and a new test can start from the same state without copying the steps. In the new test I click iv_delete, press btn_next, and wait until the backend has received a body at the report add path. I assert two things. The first report body has no "imageUrl". The customer upload path received nothing. Asserting only that the image field is missing would let a needless upload slip through, so I check both. Passing the body as the failure message makes a failure readable. If the activity currently still sends the deleted photo, its delete handling probably needs a look so that both the preview and the stored choice are cleared.